Screens and helpers elsewhere in the app need to reach the torrent engine, and today they can't do it the same way. There is no single app-wide engine to ask. Callers cannot look up a torrent in the list by its id. They also cannot read a torrent's trackers, URL seeds, piece list, detail numbers, total size or per-file priorities. Nor can they copy a finished file to a location the user picked. As a result, the detail views and "save as" have nothing to call. All of these should work from the data the engine already keeps, and return empty or null answers for unknown ids rather than crash.

Right now this class holds a concurrent queue of listeners and notifies them when torrent state changes. It does this by looping over the entries and calling onTorrentStateChanged with each key. It also keeps torrents keyed by id in `torrents`, and the raw .torrent bytes per id in `torrentFiles`, though I should confirm both fields before relying on them. What it lacks is a way in. Every caller would have to build its own instance, and none of them could ask it anything about a particular torrent. So the detail screens and the save flow elsewhere have nothing to talk to.

First I want one engine for the whole app. I'll use a lazily created instance: a volatile field, checked twice around a lock on the class. That lets concurrent first callers agree on a single object without locking on every later call. I keep only `context.getApplicationContext()` so that an activity passed in by the first caller is never held forever. The assignment needs a `context` field on the class, and I need to check that it exists or add it. For lookups by id I'll nest a small repository object that just reads the torrents map and treats a null id as "none". That gives callers the repository shape they expect without a second store to keep in step.

For trackers, pieces and sizes I'll decode the stored .torrent bytes with libtorrent4j's bdecode and then build a torrent_info from them. The other option is asking a live session, but this engine's session doesn't track peers, URL seeds or transfer. Decoding the metadata gives real tracker URLs with their tiers, the piece count, the total size and the file count. Where nothing backs a value I'll return an honest empty one. URL seeds come back as an empty list, and the advanced info is a blank object for known ids. The piece list is sized to num_pieces, but nothing marks any piece as downloaded. That is a gap I should raise rather than treat as correct. The bytes go through `com.bumptech.glide.e_2.c` before bdecode. Its exact role is unclear to me, so I should check that it really produces the buffer bdecode expects.

Each step can fail, so each one needs a fallback. A null id or missing bytes gives null. A nonzero return from bdecode gives null. I clear the error_code before reusing it for torrent_info, and treat a nonzero `error.value()` as failure too. Callers then see an empty tracker list, a null piece list, or a TorrentInfo whose size and file array keep their defaults. makeInfo fills every file slot with `torrent.TorrentFile.DEFAULT`, which puts each file at the default priority.

Saving copies from a source Uri to the destination Uri through the ContentResolver, using try-with-resources and an 8 KB buffer. If either stream opens as null, the copy quietly does nothing. An IOException is logged under the TorrentSaver tag with its stack trace, not thrown, because callers on the UI side have no useful recovery. That path depends on the application context being set, so the class should only be reached through the shared instance.

Tests should pin down several things. Two calls to the accessor return the same object, and it holds the application context. Lookups by a null or unknown id return null. Garbage bytes give an empty tracker list and a null piece list. A valid .torrent gives its tracker URLs with the right tier, a piece list as long as its piece count, and matching total size and file count. The advanced info is null only for ids not in the list. Finally, saving copies the source bytes exactly to the destination.